The library screen misbehaves once its view has been rebuilt. After the library fragment is detached and reattached, its grid shows every issue more than once. An issue that is downloading in the second column of the grid hides its menu when edit mode is off, so its progress and its cancel control vanish. Only first-column items keep them. The fragment also keeps hold of its old activity after it leaves the screen, so a download that fails later can try to show something on a screen that is gone. The grid should list each issue once after a rebuild. Any downloading item, in either column, should keep its menu visible. A closed screen should show nothing.

Three things in LibraryFragment cause this. First, loadData fills mListItemBookVew from LocalIssueService.getLibraryIssues(), but it never empties the list. When the fragment is detached and reattached, a new view is built and loadData runs again, so the old item views stay and the new ones are added after them. That is why issues show up twice. The simplest fix is to clear mListItemBookVew at the start of loadData. Trying to reuse the old item views is worse, because they belong to a layout that no longer exists.

Second, the row-building code treats the two columns differently. The first-column branch shows option_menu when isEdit or when GlobalNotifier.getInstance().checkBeingDownloaded(...) reports the issue as downloading. The row_item_2 branch only checks isEdit. I'll give the second branch the same downloading check. I'll also reword the comment, since it currently says this applies only to first-column items.

Third, mActivity starts as CommonUtils.ActivityMain and onAttach replaces it, but nothing ever clears it. I'll override onDetach to set it to null and update the field's comment to match. The catch is that every use of mActivity now has to handle null, especially the code that shows dialogs when a download fails. I still need to check those call sites, because some probably use it without a guard.

The tests should cover each case. Detach and reattach the fragment, then check that the rebuilt table has one row per pair of issues. Start a download for an issue that lands in the second column, slow it down, toggle edit on and off, and check that its option_menu stays VISIBLE, then cancel it. Finally, start a download, destroy the activity, wait for the download to fail, and check that no dialog appears.